The signup step callback no longer matches the rest of the codebase. The user agent's signup callback interface now uses `onSuccess`/`onFailure`, and `CommonStatus` has given way to `StatusConstants` in the neighbouring classes. This callback needs to line up with both so the module compiles again and callers keep receiving the same status and flow state.

Right now `SignupStepResultCallback` implements `UserAgent.NgpSignupStepCallback` through `onSignupStepFail` and `onSignupStepSuccess`. Each one resumes the wrapped `CancellableContinuation` with a `StatusWithFlowState`. On success it pairs `CommonStatus.OK` with the flow state, which may be null. Nearby classes such as `SsoTokenCreator`, `NgpLoginConfigFetcher` and `ConsumeSsoCollector` are moving from `CommonStatus` to `StatusConstants`, and `SsoTokenCreator`'s success path uses `StatusConstants.OK`. The callback interface is probably being renamed to `onSuccess`/`onFailure` in the same way. I still need to check its declaration in `UserAgent`, because this class overrides those members.

The fix is a rename only. I override `onFailure` and `onSuccess` with the same parameters and resume the continuation exactly as before. The success path switches to `StatusConstants.OK`, and the failure path still passes through the status it receives. The rule of resuming once per instance stays as it is, since a second resume throws.

Any other implementers of the interface, and any code that calls the old method names, also need updating. A test should check that success resumes with an OK status and the given flow state, including null. It should also check that failure resumes with the exact status and flow state it was given.